AudioCacheService reads and writes its "AudioCacheService" preferences with a bare 0 as the mode in two places, which leaves readers guessing what that number means. Those calls should state the private mode by name, with no change in behaviour, so the code reads clearly and matches the named-constant style used elsewhere.

Both isMarkedNotFound and markNotFound call getSharedPreferences("AudioCacheService", 0). The 0 is the private mode, so behaviour is correct, but the literal says nothing. Other places in the project are moving from raw numbers such as View visibility codes, permission results and a day in milliseconds to named constants. Here MODE_PRIVATE is the fitting name. Because the class extends Service, it inherits the Context constants, so MODE_PRIVATE resolves without an import or a Context. prefix, even though the lookup goes through the passed-in context parameter. The constant has the value 0, so the same preferences file is opened in the same mode and the "notfound_" keys stay readable.

I leave the null checks on sharedPrefs and the length guards as they are, because this is a readability change only. Any other getSharedPreferences calls in this class probably still need checking for the same bare 0. A test only needs to confirm that a markNotFound followed by isMarkedNotFound round-trip still returns true.